SendEmailAction builds its support-email intent from hard-coded Android string literals for the SENDTO action and the email, subject and text extras. These are hard to read and easy to mistype. The same intent should be built from Android's named constants, with no change in behaviour.

Right now SendEmailAction creates the intent with the literal "android.intent.action.SENDTO". It puts the recipient array, the subject and the message text under the literal keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Android's Intent class has constants holding exactly those strings: ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Using them makes the code say what it means, and a typo will fail at compile time instead of making the intent go quietly wrong. Intent is probably imported already, since the class constructs one. The mailto: URI, the array form of EXTRA_EMAIL, the limitedMode guard and the try block stay as they are.

I'm making the same cleanup in the related intent-building classes so the codebase is consistent. In those classes raw strings and some numbers become Intent, Settings and PackageManager constants. Where a file lacks the import, I add it. There are no edge cases here, because the constant values are the same strings. A test only has to confirm that the built intent has the SENDTO action, a mailto: URI, and the expected EMAIL array, SUBJECT and TEXT extras.